The heart-rate and blood-oxygen fragments name the last string argument of getListData differently in each class (str, dateStr, date, time, curDate, addr2). These names hint at a date or address, which misleads readers about what the queries filter on. The name should say what the value is.

In this hour fragment, getListData takes a String called str and passes it straight through as the second argument of findOxyByDate, next to the type byte, the start and end times and the cached device address. The sibling fragments do the same with findOxyByDate or findHealthByDate, but each calls that argument something different. Because the times and the address are already separate arguments, this slot is probably the user identifier. Names like date or addr2 suggest the wrong thing. I still want to check the DAO signatures and the callers in the base fragments to confirm it.

I am choosing a rename over deeper changes. Calling the parameter uid in every override keeps behaviour identical and makes the overrides read alike. All eight fragments change together so the naming stays consistent. Nothing at runtime changes, so no new test is needed. At most, an existing test could confirm that the list is filtered by the id passed in.